The logic inventory snapshot import (the importModifyLogicInventorySnap endpoint) reports success even when some rows fail to update. Each row is updated on a background thread, the method returns before that work finishes, and failures are only logged. For example, an import that includes a snapshot id that does not exist comes back as a success. The import should wait for its row updates and return a failure result when any row fails, so users are not told the data was saved when it was not.

Right now the import method validates each LogicInventorySnapReqDto, copies the request id from ServiceContext, and hands a Runnable to a work-stealing pool through executorService.execute. Inside the task, any exception from updateDataSync is caught, logged as "异步更新仓储快照异常", and dropped. Nothing ever waits on the submitted tasks, so the method returns straight away. The caller can never see a row failure, and the REST layer reports success no matter what happened on the pool threads.

I want to keep the parallel per-row updates and the request-id propagation as they are. I will submit each row with CompletableFuture.runAsync on the same executor, collect the futures, and join on allOf at the end. Inside the task I still log the error, but I rethrow it so the future completes exceptionally. This beats calling get on each future in turn: allOf lets every row finish first, so one failure does not cut short the waiting on the others. The join raises a CompletionException that wraps the first cause. I still need to check that the exception handling around this endpoint turns that into a non-zero resultCode, and does not expect the raw cause.

Some behaviour stays the same. Rows run outside the caller's transaction, so rows that succeed stay updated even when another row fails. A validation failure in the submit loop still throws before the join, while tasks already submitted keep running. The method comment needs updating to say the method now waits. For a test, I will insert one snapshot and import two rows: one with its id and one with a fresh id that matches no snapshot. The test should assert that the response's resultCode is not "0".